The user-mention search presenter still reads the current user's id through the old ConfigLet accessor. Other screens now read login state through the shared config service proxy. This presenter should do the same, so that all callers get "who am I" from one place and the old accessor can go away.

In its constructor, UserAtSearchPresenter sets up the interactor and then fills myUid from ConfigLet.myUid(). It wraps that call in a catch for YYServiceUnboundException and logs a message that names the old call. Elsewhere, for example in WebPageActivity, login data is being moved to ConfigServiceProxy. There getLoginStatus() gives the uid (masked to 32 bits at that call site), and getLoginType() and getSecretKey() sit beside it. If I leave this presenter on ConfigLet, it keeps a second way to reach the same value. So I switch it to ConfigServiceProxy.getLoginStatus() and change the import.

The same exception is still thrown, so the try/catch stays as it is. I only update the log text so it names the new call. One thing still needs a look: getLoginStatus() may return a long while myUid's type may differ. WebPageActivity masks the value into an int, so I should check the field type here and decide whether a cast or mask is needed. A test should check that myUid matches the logged-in uid, and that when the service is unbound the constructor logs the error and does not throw.